When a user taps an app in the exit screen's grid and it cannot be opened, nothing happens. The tap is silently ignored and gives no hint why. The user should get a short message saying the app could not be opened, the same way a missing connection is already reported.

In Exit_Activity's grid click listener, when the device is online I parse the app link and start an ACTION_VIEW intent inside a try block. The catch is empty, so any failure ends in a dead tap: a null adapter1, a missing link, or no activity able to handle the URI. The offline branch already toasts "Start Internet Connection". The splash screen's grid is getting the same treatment with the text "Unable to open this app", so I'll reuse that exact wording here for consistency.

The narrowest fix is to show that toast from the catch. I don't need to split the null-adapter case from the missing-handler case, because to the user both mean the app can't be opened. The comment above the listener says a null adapter1 throws and is silently ignored, so it has to say that the failure now toasts. A test should click an item whose link cannot be resolved while online and assert that the latest toast reads "Unable to open this app".